In the class search screen, loading more results uses whatever is currently typed in the search field rather than the query that was actually searched. If the user edits the text without submitting, later pages come from a different query and get mixed into the list. Also, a failed load-more leaves the page number advanced, so retrying skips a page. Paging should stay tied to the submitted search and resume correctly after a failure.

Right now the editor action handler resets `page` to 1 and calls `mPresenter.getClasses(page, v.getText().toString())`. `onLoadMoreRequested` increments `page` and reads `et_input.getText()` again, and its own comment admits that editing without searching changes the query for later pages. Nothing remembers the submitted query, so the text in the field is the only source. I'll store the query in a `keyword` field at the moment of submission and use that field for every later page. An empty query is still stored and sent as is. Disabling the field during paging would also block the mismatch, but it interferes with the user, and remembering the query is simpler.

The second problem is in the failure branch of the result callback. When load-more fails it hides the empty view and calls `mAdapter.loadMoreFail()`, but `page` stays incremented, so the adapter's retry asks for the page after the one that failed. Decrementing `page` before `loadMoreFail()` fixes the retry. Tests should check that load-more after editing the field still sends the submitted keyword, and that a retry after a failure requests the same page number again.